On the WeChat payment page, if the order-state query gets a reply that is not JSON, or the request cannot be made at all, the page should keep polling. Once the state query works again, the paid order should still reach the game. Separately, prices such as 0.29 must be sent as exactly 29 cents. Today that is not certain, and a shortfall would misreport real payments, so both cases need regression coverage in the WeChat page tests.

The WeChat test builds its own paid-answering server inline, and the OTT test does the same. I'm moving both onto a shared `PaymentFlow.paidServer()`. The flow's `open` now buys at 0.29 instead of 6. That price is where multiplying by 100 and casting to int can come out one cent short, so the nativ.php form check must expect `total_fee=29` rather than 600. The conversion in `PaymentWxActivity` is being changed to round. The helper also now checks that `SEND_ORDER_ID` and `100012` broadcasts are addressed to the app's own package. So every paid-path test here covers that too.

The new test covers state polling that goes wrong in two ways. First I point `CommonUtils.URL_PUBLIC_PAYMENT_RESULT_CODE_WX` at the server's `/qr/state.png`, which answers with something that is not JSON, and wait up to 10000 ms until that path is requested. Then I switch the URL to an unknown scheme so the request cannot even be made. I let the page run for up to 6000 ms, or until a `cbMsg_5: 12 / ` message appears. I don't assert on that wait. Then `server.pointAppHere()` restores the real endpoint, and `assertPaidReachesTheGame` must still pass. What the test pins down is that neither failure ends the polling. I still need to check in the activity how the poll loop handles parse errors and request exceptions.